Across the sound screens, local variables and callback parameters have names that say nothing: a rate-us intent called `p`, and `onItemSelected` taking `int i, long l`. The code is hard to read and inconsistent from screen to screen. The names should say what each thing is, with no change in behaviour.

In Fart_Sound_06, the `nav_rate` branch of the navigation handler builds an ACTION_VIEW intent on the market details URI. It calls it `p`, then sets its data and starts it inside a try that catches ActivityNotFoundException. The spinner callback `onItemSelected` declares its index and row-id parameters as `i` and `l`. The other screens I'm tidying use names like `intent1`, `intentobj` or `i_cat` for the same job, so nothing lines up. I'm renaming the intent to `rateIntent` and the parameters to `position` and `id`, which is what the sibling screens are being brought to as well, apart from Fart_Sound_10, which keeps `pos`.

This is purely a rename. The URI, the catch block and the cast of `adapterView.getSelectedItem()` to CustomItem stay as they are. I still need to check that `i` and `l` aren't used in the body of `onItemSelected`. The selection is read from `getSelectedItem()`, so they probably aren't, but any use has to be renamed too. The new names must not shadow a field or another local in scope. No test should change. A successful build and unchanged spinner and rate-us behaviour are enough to confirm it.